When the sales rep's cart runs into trouble, the rep is often left with no feedback. If a line was already taken out of the cart elsewhere and the rep then updates it, the server's refusal should appear to the rep. When the server is unreachable, the same should hold for updating a quantity, deleting a line, placing the order, going back, and reopening the cart. The rep should see the app's standard server error message, and no progress spinner should stay stuck. Without this, the rep cannot tell whether a change was saved. This test should pin that behaviour down for the cart screen.

In the sales rep interactors, several Retrofit failure callbacks are empty bodies. In the product list interactor, a non-"Success" add-to-cart message reaches no callback at all. So a refused request or a dead server can leave the UI silent, possibly with a spinner still up. The sibling interactors for order history, product detail and the customer list are being given the same treatment. They route failures to their fail callbacks with the server_error string, and they pass non-success messages on. For the cart screen itself the code sits outside this file, and it probably needs the same kind of fix. I still need to check the cart interactor's update, delete and place-order paths.

In this test class I want one scenario that walks the cart through a refusal and then a stopped server. The refusal case is the awkward one to set up. I add milk, open the cart, and then delete the line directly through the API with a DeleteCartItemParam and the item's cart item ID. That way the rep's screen still holds a stale row. Updating that row to 5 should show the server's own message, "This item is no longer in the cart", in a dialog. I assert that exact text rather than a generic error. That proves the server's message is passed through and not swallowed or replaced.

Then I stop the server and exercise each action that talks to it: update, delete, place order. Each must show the server_error string in a dialog, and the progress indicator must not remain shown. I reuse CartTest.progressShown rather than invent a new check. Going back must also surface the error, probably because leaving the cart triggers a refresh such as the cart count. Reopening the cart must end with txtNoData holding server_error and no spinner. That matters because an empty list with a silent failure would look like an empty cart.

I wait on conditions rather than assert immediately wherever the result arrives asynchronously: the cart icon changing, and the fragment and views appearing. The dialog assertions rely on dialogMessage already existing in this class. The only new imports are the delete-item param and response models.